The board controller has three robustness bugs. Drawing a shape crashes once the board view has been detached. Rebuilding the visible-stroke index can race with other threads changing the shape list. Rescheduling a pending save posts it on a different handler than the one it was just cancelled from. All three cause crashes or lost and duplicate saves.

When a shape is drawn, the code takes bitmapLock, reads boardView into a local and immediately calls getDrawingCanvas on it. If the view has been cleared, for example after detach, that call throws. I return early when the local is null. I check the local rather than the field, so the check is stable under the lock. When the VisibleStrokeIndexer is rebuilt, the code iterates shapes with no lock. If shapes is a synchronized collection that other threads mutate, that iteration can fail with a concurrent modification, so I wrap the loop in synchronized (shapes). I still need to confirm that writers to shapes lock on the same object.

In the save rescheduling path, removeCallbacks runs on currentHandler, but the re-post goes to handler and uses the saveTask field rather than the local task. If the two handlers differ, the old callback may survive or the save may land on the wrong thread. Re-reading the field could also post a task that has since changed or been nulled. I post the local task to currentHandler. Tests should show that drawing after the view is detached does not throw, and that rescheduling leaves exactly one pending save on currentHandler.